In PatternLockDialog, the code that sets the header's top margin and the pattern lock view's bottom margin stores the two layout params objects in variables named params and params1. These names do not say which view each belongs to, so the block is harder to read and easy to mix up. The two variables should have names that tell them apart, and behaviour must stay exactly the same.

This block does three things. It fetches the layout params of pin_code_dialog_header as RelativeLayout.LayoutParams and sets topMargin to margin. It then does the same for pattern_lock_view as LinearLayout.LayoutParams, setting bottomMargin, and assigns each params object back to its view. The comments above each cast say which parent layout the cast needs. The trouble is only naming: "params" and "params1" hide which view each object is for. A reader has to trace the findViewById call to find out, and a later edit could put the wrong margin on the wrong object. I will rename them headerParams and lockParams.

This is a pure rename. It is local to this method, so no other code refers to these names. I am leaving the casts, margin values and lookups alone on purpose, even though the repeated findViewById calls could be folded into one. Keeping the change to names alone keeps review trivial. No behaviour changes, so no new test is needed beyond checking that the file still compiles. Other files are getting the same kind of naming cleanup at the same time.